The assess-record fragment subscribes to the "AssessRecord" event bus every time its view is set up and never lets go of those subscriptions. Subscriptions pile up, so one reload event can trigger several reloads, and a destroyed fragment keeps reacting to events. The fragment should listen through exactly one live subscription while it exists. When it is destroyed, it should stop listening and abandon any request still in flight.

Right now `RxListener` calls `flowable.subscribe(...)` on the `RxBus` "AssessRecord" stream and throws away the result. It runs on every `initView`, so each view re-creation adds another consumer. Each one reloads from page 1 when it receives 1, which means duplicate reloads on the same instance, and the subscriptions outlive the fragment. I'll keep the returned `Disposable` in a field. Before subscribing again I'll dispose the previous one, so only one subscription is ever live. I'm doing this instead of relying on AutoDispose, which the lint suppression mentions, because a field keeps the change local and doesn't tie it to a lifecycle scope.

In `onDestroy` the fragment posts 1 to "AssessRecord" so that other subscribers reload. That post would also reach this fragment's own consumer, so I'll dispose the bus subscription before `super.onDestroy()` and the post. I'll also dispose `currentRequest` if it is non-null, so an in-flight load doesn't call back into a dead fragment. Null checks cover the cases where the listener or a request never started. A test should check two things: after repeated `initView`, one post causes one reload, and after destroy the fragment's own post doesn't reload it.